Tests for the 我的 tab's sub-screens (follows and fans, adding friends, the coach binding under 我的体脂师) need two things the mine-tab test already knows how to do. They must create another account with a profile in the stub server's store, and they must obtain the server-drawn invitation-card picture of a user so a scanner can read it. Today the account helper is package-private, and no helper exists for the card. Separately, the mine-tab test waits a fixed time after opening the tab and still prints a debug MENU line. That wait should end as soon as the fan count is in.

The mine-tab test has a static helper, `other(Store, phone, nickName)`. Under the store's lock it creates an account and sets the nickname on its person record. The helper is package-private, so tests in sibling packages such as `addfriend` or `recommender` cannot call it. They would have to copy it. I'd rather make it public and let those tests import it statically, because the rule for seeding another user then lives in one place.

The coach-binding flow scans a QR code, and under Robolectric the camera is replaced by picking a picture from the gallery. That picture has to be the real invitation card the server draws, so what the app decodes matches what production would see. I'll add a public static `card(StubServer, userId)` next to `other`. It opens `server.baseUrl()` plus `card/<userId>.png`, copies the stream into a file under `Environment.getExternalStorageDirectory()`, and returns the file. It uses REPLACE_EXISTING, so a second call in the same test does not fail. It reads through try-with-resources, so the stream closes. The file lands in external storage, which the driver mounts per test, so the app can read it back through a file Uri. I'm assuming the stub server serves that path; I still need to check its routes.

The tab test itself calls `app.click(R.id.tab_four).run(1500)`. A fixed sleep is either wasteful or flaky, depending on how fast the user-home reply arrives. I'll switch to `await` on the fans count reading "2", with a 3000 ms cap. The fans count is the last of the counts the test asserts on and the value the seeded follows produce. The existing assertions stay as they are, so a timeout still shows up as a clear assertEquals failure. The `System.out.println("MENU " + menu())` line is leftover debugging and goes.

The driver needs companion pieces: a `scan` that feeds the picture to the CaptureActivity, a `deliverResult`, and a reset of `MainActivity.currentTab` between tests, since static fields leak across tests in one process. The tests that pin this down are the mine tab still showing name, bio, follow and fan counts and menu entries. The coach test should show that scanning the card fills in the coach's phone and binds `coachId` in the store.